The message list item view formats its timestamp through a utility class and method with unclear one-letter names, `o` and `b`. The same is true of the other item views. The timestamp should come from the utility library's readable, documented time helper. That makes it obvious what a "friendly" relative time means, and easier to maintain.

Today `MessageItemView.bind` imports `com.blankj.utilcode.util.o` and sets `mTimeView` to `o.b(messageCount.getCreatedAt())`. The names tell a reader nothing. They also tie the code to identifiers that probably don't match the library's public API, so updating the library could break the build. The intent is a relative, human-friendly time for the message. The library exposes that as `TimeUtils.getFriendlyTimeSpanByNow`, so I switch the import and the call to it. I keep the same argument and leave the rest of `bind` untouched, including the read-count badge logic.

The same pattern appears in every item view that shows a time. The system message, both chat bubbles, comment, comment reply, point log, favorite and comment topic views all need the same swap. Some of those also call `a_2.a()` for the current activity, which becomes `ActivityUtils.getTopActivity()`. I still need to check whether other files reference `o` or `a_2`.

One thing to confirm is that `getCreatedAt()`'s type is accepted by `getFriendlyTimeSpanByNow`, or the build fails. A test should pin that a recent timestamp renders the expected friendly span in `mTimeView`.